On the student finance screen, when loading the arrears report or its detail fails, the loading indicator can stay visible indefinitely. When the server answers with an unsuccessful response, the user also gets no feedback at all. The screen should always stop loading and, on a bad response, tell the user to try again later.

Both Retrofit callbacks in SiswaKeuanganNewActivity, the arrears report and its detail, only call showLoading(false) inside the branch that handles a successful response. When the response is not successful, nothing happens: no message appears and the spinner keeps running. In onFailure the callbacks post a retry hint through runOnUiThread, but as far as I can see they never hide the loader. So a network or parse error can leave the screen stuck in a loading state.

I'll add an else branch to each onResponse that shows a short retry Toast and hides the loader. I'll also call showLoading(false) at the top of each onFailure, so the loader is cleared on every path rather than relying on the nested success branches. onFailure already runs its UI work through runOnUiThread. Retrofit probably delivers these callbacks on the main thread anyway, but whether showLoading is safe to call directly there still needs a look.

A test should stub an error response and a thrown failure for both calls. It should check that the loader ends hidden in each case and that the toast appears on the error response.